In the customer query port type and its stub, the three asynchronous operations (getAddressListAsync, getCustomerDetailsAsync, getInfoPPVVAsync) name their pre-call context parameter AsyncPreCallContext. That name is identical to its type's simple name and starts with a capital letter. Readers and tools mistake it for a type reference, it breaks the usual Java convention for parameters, and it stands out from the other parameters, which are lowerCamelCase. Parameter naming should be consistent and conventional across the interface and the stub. Behavior, signatures as seen by callers, and the properties set on the stub must not change.

Each async method in the stub takes a weblogic.wsee.async.AsyncPreCallContext as its first parameter. That parameter is declared final and is currently named AsyncPreCallContext. The method body passes it to this._setProperty under the key "weblogic.wsee.async.pre.call.context". It also sets "weblogic.wsee.async.invoke" to "true", the method and operation names, and the return type by its fully qualified name. In the body, the bare identifier AsyncPreCallContext looks like a class reference rather than a local. It works because a parameter in scope takes precedence over a type of the same simple name, whether or not the type is written fully qualified in the signature. The other parameters, such as getAddressListRequest and headerTypeHolder, are already lowerCamelCase, so this one is the odd one out.

The fix is a plain rename to asyncPreCallContext in all three async methods of the stub and in the matching declarations on the CustomerQueryPortType interface. I considered also adding an import and shortening the type to the simple name AsyncPreCallContext. With the old parameter name that would create real ambiguity when reading, and it goes beyond what is needed. Keeping the fully qualified type and only fixing the case keeps the change minimal and mechanical. Java parameter names are not part of a method's binary signature, so overriding and implementing stay intact even if the interface and stub were to differ. I still rename both so that documentation and IDE hints agree.

Every use inside each method body has to be updated with its declaration, including the _setProperty call that passes the context. Otherwise the identifier would resolve to nothing usable and compilation would fail. The final modifier stays. The property keys, the method and operation name strings, and the return type strings stay exactly as they are, because the runtime probably looks them up by those exact values.

Edge cases are few. Code that calls these methods positionally is unaffected. Anything that reads parameter names by reflection, or a generated WSDL-to-Java mapping that records parameter names, might be affected. Whether either exists in the project still needs a check, but I expect neither depends on the capitalised name. The synchronous variants have no context parameter and need no change.

A test should invoke each async method on a stub with a known AsyncPreCallContext instance. It should assert that the stub's "weblogic.wsee.async.pre.call.context" property holds that same instance, and that "weblogic.wsee.async.invoke" is "true". It should also check that the method and operation names and the return type are set as before. That pins down that the rename left the wiring unchanged for getAddressList, getCustomerDetails and getInfoPPVV.